The shared UI helpers in the `app.ui5` package are being reworked into receiver-style Kotlin helpers. The league table fragment still calls them the old way: through the `FragmentExtensions` holder object, with the view or fragment passed as the first argument, and through the old ordinal-formatting helper. Once the helpers change, the fragment no longer builds. The fragment should call these helpers the way the other fragments do. Nothing the user sees should change: the league button states, the leaderboard placeholders, the position label, the bottom margin and the action-mode and title handling all stay as they are.

Today this fragment calls its `app.ui5` view helpers as plain functions. It calls `setInteractive(view, true)` and `setInvisible(btn.startNewLeagueLabel, false)`, and it does the same for the goals and assists empty-leaderboard views. The league button's `position` text comes from `toOrdinal(...)`. In `onCreateView` it goes through the `FragmentExtensions` object, with `this` passed in explicitly, for `setBottomMargin`, `toggleActionMode` and `hideTitleView`. The helper package is moving to receiver-style helpers, and the holder object is going away. `DraftCupsFragment` already calls `recyclerView.setInvisible(false)` and `setBottomMargin(rootView)`, and `GaldeRexMatchFragment` imports `app.ui5.setBottomMargin` and `app.ui5.hideTitleView` directly. So this fragment has to follow, or it stops compiling.

I could keep a small forwarding object so the call sites stay untouched. That would leave two ways of calling the same helpers, while the rest of the fragments settle on one. Instead I import the individual helpers and call them with a receiver. The view calls become `btn.startNewLeagueLabel.setInvisible(true)`, `goalsEmptyLeaderboard.setInvisible(...)` and `btn.setInteractive(newAlpha > 0.01f)`. The fragment-level calls become bare `setBottomMargin(getRootView())`, `toggleActionMode(true)` and `hideTitleView()`. The ordinal helper now goes by `ordinalSuffix`, so the `position` text uses that. `.uppercase(Locale.ROOT)` is still applied to its result.

The main risk is a quiet change in meaning. Every boolean has to carry over exactly. In the counter-not-1 branch, `setInvisible(true)` on the start-new-league label still hides it. In the populated branch, `true` still hides it. The empty placeholders are still shown only when `goalsRanking.stats` or `assistsRankAdapter.stats` is empty. The button's interactivity threshold stays at `newAlpha > 0.01f`. The name pairing between `goalsRanking` and `assistsRankAdapter` looks odd, but I leave it alone; it is not part of this work.

Two things need a look. First, the fragment-level helpers now take an implicit receiver. I should confirm that `this` at those points in `onCreateView` is still the fragment and not some scoping lambda's receiver. The nearby `app.draftFragmentInstance = this` suggests it is. Second, I should check that `ordinalSuffix` returns the same kind of string `toOrdinal` did: the number together with its suffix, not just the suffix. If it returns only the suffix, the label would lose its number.

Beyond this file, the remaining `app.ui5` helpers imported here stay as plain-function calls for now. Those are `getDrawableId`, `setImageOrResource`, `setClickActionWithView` and `toggleBanner`. I should check their signatures haven't moved too. The other fragments that use `FragmentExtensions` or the old positional forms have to move in the same step, or the build breaks elsewhere.

The first test is that the module compiles with the holder object gone. After that, a UI or instrumented check should pin down the visible behaviour. The start-new-league label should be hidden in the counter-not-1 state. Both empty-leaderboard placeholders should appear exactly when their lists are empty. The league button should refuse taps once its alpha drops to 0.01 or below. The position label should read as an uppercase ordinal for positions such as 1, 2, 3 and 11. The fragment's bottom margin, action mode and hidden title should match what the screen showed before.